The friend manager no longer answers to the names the rest of the app still uses (the plain getInstance() accessor, getAllFriends(), changeSet(), remark and per-friend chat-config edits). It also cannot group friends by acquaintance tag (相识标签), which the friend list and its tag-editing flows depend on. Screens such as the friend list and the new "答谢好友" page therefore cannot be built or used. The manager should again serve these callers. Acquaintance tags should work end to end: list friends by tag with a default group for untagged friends, and create, rename, delete and reassign tags. Changes must persist and refresh the UI.

Right now FriendDataManager exposes its newer API: getInstance2(), findFriend(), the friends list, setFriends(), getCachedFriends(), buildSetFriends(), moveToGroup(), updateRemark() and notifyChanged(). It has nothing for acquaintance tags. Callers still use the older vocabulary. The repay-friends activity calls FriendDataManager.getInstance().getAllFriends(), and FriendListAdapter is typed on AcqFriend groups, so it needs a list of AcqFriend from somewhere. Probably other screens still call getFriendsByUid, changeSet, modifyRemarkFriendName and the config setter as well.

I don't want to rename every call site. Instead I'll add thin delegating methods under the old names that forward to the new ones: getInstance to getInstance2, getFriendsByUid to findFriend, getAllFriendsFromDB to getCachedFriends, getSetFriendsFromDB to buildSetFriends, and so on. That keeps a single implementation of each behaviour and lets callers migrate gradually. The one wrapper with real logic is the friend-config setter. It writes through FriendsConfigDaoHelper and then patches the cached Friend. Each argument is nullable and means "leave as is", so only non-null values overwrite background, theme, draft, themeStartTime or backgroundColor. I have to watch the argument order, because the DAO takes theme before background while the public method takes background first.

For tags, I'll keep a static cached list that is built lazily on first access from the database. The rebuild always puts a default group with acqId "0" first. The adapter relies on that id to show the localized default name. After it, the rebuild adds every stored tag except a stray "0" row. For each known friend it looks up the friend's tag pair. It uses the first pair if one exists, and if there is no pair or the tag no longer exists the friend goes to the default group. It also writes acqId and acqName back onto the Friend, so the friend object and the group list agree. If the friends list is still null I treat it as empty rather than failing.

The mutating operations all persist first, then adjust the cache, then call notifyChanged(2) so listeners refresh. Creating a tag doesn't add a duplicate group if the id is already cached. Deleting a tag removes it and its pairs from storage. It moves that tag's friends into the default group and clears their acqId back to "0" and their acqName to null. Reassigning a friend removes them from every group before adding them to the target. That removal uses Friend.equals, which compares by uid, so a different instance of the same person is still found. I'm marking these methods synchronized because list loads and edits may come from different threads.

This depends on the companion changes. Friend now extends the base entity and probably inherits acqId, acqName and the config fields from it. The adapter moves to the renamed holder views. FriendCache and FriendDao are new and sit alongside. The AcqDaoHelper, AcqFriendsDaoHelper and DBBean signatures I call still need a check against their actual definitions.

Tests should pin several things down. The default "0" group always comes first, and untagged friends land in it. A friend whose stored tag is unknown falls back to the default group. Reassigning a friend leaves them in exactly one group, with matching acqId and acqName. Deleting a tag returns its friends to the default group with acqName cleared. Passing null to the config setter leaves the existing values untouched. The old-name accessors should return the same objects as their new counterparts.